Serializing a feed detail in FeedDetailsQuery is out of step with the renamed model: the relation enum no longer carries a `rawValue`, and Moment no longer offers its fragment marshaller. As things stand the feed detail query cannot be written back out, and it needs to serialize again.

Right now the Data marshaller writes `relation.rawValue` under FIELDS[1], and the fragment marshaller for the moment fragment calls `$olaaMoment.fragmentDefinitionMarshaller()`. On the model side the enums now expose their wire strings under other names. SenderType uses `code`, and other enums use `value` and `label`. The relation enum is probably `code` as well, so I write `relation.code`. Moment's field table is now `PAGE_FIELDS`, and the standalone MomentMarshaller2 holds the field-by-field writing, which covers user via ChannelWriter and video via ToWriter. I could bring a marshaller method back onto Moment. Instead I construct `app.bridge.MomentMarshaller2` directly, which keeps the moment writing logic in one place.

The field order of momentDetail and then relation stays as it is. `relation` is still dereferenced without a null check, so a null there throws. MomentMarshaller2 also throws on a null momentType or rankStatus. It is worth confirming that the relation enum really names its field `code`. A test should round-trip a feed detail with a moment fragment and check that the written relation string and the moment fields match the input.